The widget action callbacks invoke the ringer, torch and refresh helpers as extension functions on Context, while newer widget code calls shared helpers as plain functions that take the context as an argument. The callbacks should use one consistent calling style so the shared helpers are easier to read and maintain.

ControlCallback handles four keys. For "up" and "down" it adjusts STREAM_MUSIC through AudioManager. For "sound" and "torch" it calls context.switchRinger() and context.switchTorch(glanceId). At the end it always calls context.refresh(glanceId, "control") so the widget redraws. TorchCallback and CurrencyCallback call refresh the same way. The helpers are probably being turned into plain top-level functions that take the Context as their first argument, which is the form changeVolume already uses, so every call site has to change with them.

I could keep the extension form and only adjust the new call sites. I'd rather switch every caller, because two calling styles for the same helpers invite confusion. This is a call-site change only. The volume branches and the unconditional refresh after each command keep their behaviour. Other callers of switchRinger, switchTorch and refresh still need to be found and updated. A test only needs to confirm that each key still triggers its action and that the widget refreshes under the "control" name.